The coupon list adapter still uses the activity's old field names for its image cache/loader and its default merchant picture. The activity now names these differently, so the adapter no longer builds. It needs to follow the new names, with no change to how logos load or show.

In getView, the adapter reads the logo URL from column 14 of the MapEntity and looks it up with activity.imageLoader.getCached. On a miss it shows activity.defaultMerchantPic and queues an ImageRequest for that URL at size 150. The activity's fields are being renamed across the project. Sibling adapters are moving to shared names such as defaultPic. In this activity the cache and loader object is now pageHelper, so the old references stop compiling. The fix is to point getCached and submit at activity.pageHelper and the placeholder at activity.defaultPic. The logic and the 150 size stay as they are.

I still need to check that pageHelper really offers getCached and submit with the same signatures as before. I should also check that defaultPic is a Bitmap. A test should confirm that a cache miss shows the default picture and queues exactly one request for the logo URL, and that a cache hit shows the cached bitmap.